AAC audio received over RTP is depacketized incorrectly. The AU header length is read from the wrong position in the payload, the read pointer seems to be advanced twice, and the adaptive AU-per-packet fallback leaves buffer state half-updated. Packets should parse correctly and recover cleanly when a packet is smaller than expected.

In the AU header parsing, `DSJUtils.getBits(data, offset, 16)` is given `offset` as if it were a bit position. `offset` is probably a byte offset into the packet, so unless it is zero the AU-headers-length field is read from the wrong place. That spoils `auSize`, `auHeaderSize` and `auCount`, and can trip the `auCount > 10` guard. Shifting by three converts bytes to bits. Further down, `datptr += size` runs right before the early return for the first packet. The advance looks like it already happens elsewhere in that loop, but I need to confirm that before dropping this line. If it is a duplicate, the pointer skips ahead and later AUs are misread.

In `handleSample`, an `ArrayIndexOutOfBoundsException` from the copy into `sampleBuffer` only decrements `auPerPacket`. The method then carries on, advancing `writeOffset` and comparing `auFilled` against the new, smaller count, all with stale state. I'd rather reset `auFilled` and retry `handleSample(_s, offset)` than patch the write offsets by hand. The retry stops because `auPerPacket` drops each time, and once it reaches 1 the exception is rethrown. I still need to check whether `writeOffset` gets recomputed from `auFilled` on re-entry. A test should feed a packet with a nonzero header offset and one that overflows the buffer.